The revolute joint entity still calls the old names for the physics world, transform stack, joint driver and the property persistence hooks. Elsewhere the project now uses a single consistent vocabulary for these, with other actors and behaviours already moving over. Until this class follows, it will not line up with its base class and the APIs it depends on. It should keep creating, saving, loading, linking and refreshing its joint exactly as it does today, only under the current names.

Today RevoluteJointEntity creates its driver through the physics world's createJoint(1). It persists through save and load overrides that chain to JointedEntity. When linking, it pushes a scratch transform on body A's stack, computes each body's anchor relative to this entity, pops the transform, then sets the vectors, a reference angle taken from B's transform about axis 2, and the angle limits. On update, while attached, it calls refresh on the driver. None of this behaviour needs to change. What changes is the names. The driver is now obtained through createDriver. Persistence is writeProperties and readProperties. The transform stack is obtain and release. The relative-anchor helper is transferTo, the angle read is getDelta, and the driver calls are setCurrent and clampVelocity.

I am only renaming, not adding adapters or keeping the old names alongside. Other classes are moving the same way: RotateTransform and RotateToVelocity read getDelta(2), and ParticleEmitterActor pairs obtain(1) with release(1) around transferTo. A shim would leave two vocabularies in use. The overrides matter most. If JointedEntity now declares writeProperties and readProperties, leaving save and load here would fail to compile against @Override. It could also quietly skip this class's fields when saving and loading. The super calls must be renamed with them. The comment near the obtain should also change so it says release must match obtain.

The obtain/release count must stay balanced at 1, or body A's stack leaks a level. I still need to check that clampVelocity and setCurrent take on what refresh and setReferenceAngle did, rather than being unrelated methods that happen to match. A test should save and reload a joint and compare the angle limits. It should link two bodies and check the anchors and reference angle against the old values, and confirm A's transform stack has the same depth after linking.